The follow (tracking) loop and the gesture loop in the master video player activity each carry their own copy of the same frame-grabbing logic. That logic takes the WF_AVObj class lock, checks for a video thread, copies the 1280x720 YUV420 frame into a local buffer, and otherwise waits a frame's time while the player is disconnected after Wi-Fi loss. Two copies can drift apart: a fix to the locking or to the disconnected case could land in one loop and not the other. Both loops should share one implementation and behave exactly as they do now.

Today both background loops declare a local ThreadPlayVideo. Inside synchronized (WF_AVObj.class) they read m_objAV.getM_threadPlayVideo(), guarding against a null m_objAV, and arraycopy getOut_yuv420_2alg() into the buffer a. After the lock they check whether the video was null. If so, they call the static waitForVideo(), which sleeps 100 ms and swallows the InterruptedException, and then they continue. The only difference between the two copies is a few words in a comment. It is the same lock, copy and wait, written twice.

I'll merge the lock, copy and wait into one instance method that returns whether a frame was copied. It has to be an instance method because it reads m_objAV. Each loop then shrinks to "if no frame, continue". I'm keeping the sleep outside the synchronized block. Sleeping while holding the WF_AVObj class lock would stall the other loop and anything else that takes that lock. So the method returns true from inside the lock after copying, and only sleeps once the lock is released. I considered a nullable-return helper or keeping waitForVideo separate and having callers still branch. But folding the wait in removes the duplicated branch entirely, and waitForVideo has no other callers among these loops, so it can be replaced. The comment explaining the Wi-Fi-loss case moves to the helper's doc comment.

The edge cases stay as before. A null m_objAV and a null video thread both take the sleep-and-false path. The copy length is still a.length, so each caller's buffer size decides how much is copied, as it does now. An interrupt during the sleep is still only printed. Nothing else needs changing. A test should check two things. With a video thread present, the buffer receives the frame and the loop proceeds with no delay. With m_objAV or its video thread null, the call returns false after about a frame's wait and does not hold the class lock while it waits.